In the sport user ranking list, each row's order number is always given a leading "0". Rows one to nine show correctly as "01" to "09", but the tenth row onward shows "010", "011" and so on. Numbers from ten upward should appear without the extra zero so the rank reads naturally.

Right now the list item sets txtOrderNo to the string "0" followed by position+1. That works for positions 0 through 8, but from position 9 onward it prints three-character values like "010". The comment above the call even documents this as intended. What I actually want is two-digit zero padding: add the "0" only when position+1 is below 10, and otherwise print the number as is.

A simple conditional prefix does this in place. I could use String.format with "%02d", but the conditional keeps the existing concatenation shape and is just as easy to read. I'll rewrite the comment so it says position 9 shows "10". Lists past 99 just show three digits with no padding, which is fine. A test should check that position 0 gives "01", position 8 gives "09", position 9 gives "10", and something like position 99 gives "100".